Several values are lost when a config or feed object is written back to JSON and read again. On the service account object, the values parsed from "id", "subsectionMethodName", "authenticationEndPoint" and "authenticationUserNameKey" sit in duplicate fields, separate from the name, feed URL, website URL and locale fields the rest of the app reads. Feed items drop their alert flag. The section metadata loses its paging keys, source domain, link, heading, sort and refresh modes, and topic id and name. Each of these values should survive a full read-then-write round trip, so that objects cached as JSON come back complete.

Today the writer's service-account method emits "id", "subsectionMethodName", "authenticationEndPoint" and "authenticationUserNameKey" from the fields socialAccount.id, subsectionMethodName, authenticationEndPoint and authenticationUserNameKey. The parser fills those same duplicate fields. Meanwhile the model already has name, feedUrl, websiteUrl and localeCode, which the rest of the code probably reads. The JSON keys are fixed by services.json, so I keep them. I fold the duplicates into the existing fields: the parser assigns into name, feedUrl, websiteUrl and localeCode, the four duplicate fields are dropped from SocialAccount, and the writer reads from the surviving fields under the old key names. I document the mapping on the fields so the odd pairing of key and field is explained. Any other user of the dropped fields still needs a look, because they will no longer compile.

For the feed item, the writer emits "hashCode" and "sortValue" but has no entry for hasAlert. I add "hasAlert" right after "hashCode" and write it only when true, the same way the other booleans are written. On the parser side, "hasAlert" and "hashCode" share the prefix "has". The case 'a' branch currently matches "hashCode" directly, so it has to branch on the fourth character: 'A' for hasAlert and 'h' for hashCode. Unknown keys under that prefix still need to be skipped cleanly.

In the feed-source writer, hasMore is written under "showLogotypeImage" as the final field, and a comment notes that the counter is not advanced. Once more fields follow it, that no longer holds. I advance i after hasMore, then write pageKey, nextPageKey, sourceDomain, link, heading, sortMode, refreshMode, topicId and topicName, each guarded by a null check and each advancing i. I keep the existing pattern of writing the key, advancing i, then writing the value, so the separator logic driven by i stays consistent. I could have made only the last field skip the increment, as before, but that is fragile whenever a field is appended. Incrementing every time costs nothing.

The parser needs matching cases for these section keys. Several of them share leading characters with existing keys: pageKey and partnerId, refreshMode and remoteid, socialId with sortMode and sourceDomain, and topicId with topicName. That prefix branching is where the mistakes would hide, and it lives in other files.

The test should parse a metadata item that carries hasAlert, hashCode, and a section holding all of these keys, mixed with unknown short keys such as "rx", "pz", "soz" and "topx" that share those prefixes. It should assert that each value lands in the right field, including the existing ones like partnerId going to logoUrl and socialId going to slug. It should then write the item with JsonWriter, read it again, and check that hasAlert, the page keys, topicId, link and heading survive. The test runner switches to the project's own runner.